The join-fleet flow no longer lines up with the shared navigation, API-error-dialog and text-field code it relies on. The response handler still uses old helper locations and old parameter names for the dialog arguments, the emoji icon, the error route and the field's error state. The joined-fleet success dialog and the access-code error display need to keep working against the current shared APIs.

JoinFleetResponseHandler handles the join response in two ways. On success it launches an API-error-style dialog with the server message and a 🎉 emoji, passing pop options built from NavigationOptionsBuilder.joinFleetPopOptions. On error it writes the error into _accessCodeField inside Snapshot.withMutableSnapshot. The problem is the calls. buildNavOptions and buildApiErrorRoute come from app.routing and app.ui.apierror. DialogArgs is given dialogText, EmojiDialogIcon is given icon, the pop options go in through a stateKey parameter, and the field error is set with withError. The other files moving with this one, such as the ride-history navigation, the view model and the fleet coroutine, are switching to androidx's navOptions and to role-based parameter names. This handler has to follow the same path.

I'll import androidx.navigation.navOptions under the alias buildNavOptions so the call site stays the same. buildApiErrorRoute will come from app.support2, and the arguments become message, text and navOptions. For the field I'll use copy(error = ...) on the TextField, which probably now comes from app.ui.TextField. That still needs a check. The snapshot write and the loading-only-on-error behaviour stay as they are. A test should check that success navigates with the message, the 🎉 icon and the pop options, and that an error sets the field's error and resets loading.